Each setting in SettingsRepository is exposed as a nullable Flow property. Every caller has to deal with null even though a value is always written and the settings table supplies defaults. The settings should come back as non-null values through getter functions, so that the view model and tests can read them directly, for example with first() or stateIn.

Today the interface declares usbOrTcp, inputFolder, outputFolder, comPort, baudRate, ip, system, encoding, doNotAllowErrorsInReceipt and autoStart as Flow properties with nullable element types. Each setter already takes a non-null value, and the stored row probably always carries defaults. So the nullability pushes filterNotNull or null checks onto every consumer without matching anything real. I want the view model to turn each flow into a StateFlow with a plain initial value, for example getUsbOrTcp().state(true), and I want tests to compare first() directly against true, 115200 or "Norma". For that, I'm replacing the properties with getUsbOrTcp(), getBaudRate() and so on, each returning a non-null Flow. I'm choosing functions over properties so the names mirror the setters, and so the implementation probably builds a fresh query flow per call.

The implementation class, probably DatabaseRepositoryImpl, has to change with this and map the query result to non-null values. I still need to check how it behaves when the row is missing, for example on a migrated version 1 database. A test should pin down three things: the table defaults, values surviving a reopen, and the new doNotAllowErrorsInReceipt and autoStart columns reading back correctly after migration.